On the purchase add screen, the input boxes for the project and for each purchase item do not all say what they expect, so a user filling the form cannot tell which box is which. Each field should show a hint naming its content, such as project name, purpose, budget amount, funding source, and the item's name, spec, quantity, unit price and budget amount.

The existing test in PurchaseAddActivityTest fills the form by view id. It sets the project name and the project purpose (remark), then takes the first child of _purchase_add_project_item_lin as the item row and fills name, spec, quantity and so on. Nothing checks what the fields look like to a user, so hints that are missing or wrong would go unnoticed. The hints themselves belong in the layout resources for the activity and the item row. I will set them there rather than in Kotlin, since they are static text, and those layouts still need a look to confirm which ids sit in which file.

In the test, I read the hint of every field after the project name and purpose are typed but before any item text is typed, and compare the lot, in order, against one expected list. That list is 项目名称, 项目用途, 预算金额 and 资金来源 for the four project-level fields, then 名称, 规格, 数量, 单价 and 预算金额 for the five item fields. Using a single list means one failure message shows every mismatch at once. 预算金额 appears twice on purpose, once for the project budget and once for the item amount.